The reader settings panel's tab listener is written against unclear, unreadable TabLayout member names (d_2 as the interface, b/a/c as the callbacks). That makes the code hard to follow and fragile against the Material library's public API. The listener should implement the standard tab-selection listener with its documented callback names, and its behaviour should stay the same.

TabPageListener implements TabLayout.d_2 and overrides b, a and c. Going by the comments, b is the one that reacts. For positions 0–3 it clears night mode and applies the background with the same index. Position 4 turns night mode on, with night mode always set before the background. The instrumentation tracks every position. a and c are empty. These names say nothing about when each callback fires. I'm moving the class onto the public TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. b maps to onTabSelected, and a and c map to the two empty callbacks. The selection body and the @SensorsDataInstrumented annotation stay as they are. Only the signatures change.

The same mapping goes into TabModeListener, and RefactorReadSettingDialog moves to getTabAt, select, newTab, setCustomView, addTab and getTag. The dialog code probably still needs a look for anything that depended on the unclear calls. The old stale "only b reacts" doc comments should ideally be reworded to name onTabSelected. A test should select each tab position 0–4 and check the night-mode flag and the background index that gets applied. It should also check that reselecting or unselecting a tab changes nothing.